TimeRangeInvoker, like its sibling two-argument lambdas, implements the project-specific R5.e_2 interface through a method named g. This means it cannot be passed where callers expect Kotlin's standard two-argument function type. It should be usable as a standard two-argument function while keeping its current behaviour for every kind.

TimeRangeInvoker implements R5.e_2 and does its work in g(Object, Object). It switches on kind: 0 gives a row, 1 a column, and anything else a grid, and every kind receives the same arguments. What R5.e_2 actually is remains unclear. The sibling invokers, such as ValueInvoker, TimeTextInvoker, CountDownInvoker and ActionHandler, are all moving to kotlin.jvm.functions.Function2 with invoke. If this class stays on R5.e_2, it would be the odd one out and could no longer be handed to the same consumers. So I switch the implemented interface to Function2, add its import, and rename g to invoke. I don't add a separate adapter wrapping g, because that would keep two call shapes alive.

The body of the method stays as it is, including the fallthrough where every kind above 1 becomes a grid. Any caller still invoking g, or casting to R5.e_2, needs a look across the project. A test should call invoke for kinds 0, 1 and some larger value and check that each reaches the row, column and grid path respectively.